The reward screen's once-a-second progress tick drifts: each second gets stretched by however long the progress work takes, so the bar and bonus seconds fall behind wall time. Ticks should land a steady second apart, and cancelling the timers must still stop them.

Today `tick` calls `timerTask.run()` first. Only afterwards, if `timerTask` is still non-null, does it post itself again with a 1000 ms delay. So every interval is one second plus the task's own run time. The null check exists so a task that cancels the timers ends the loop. I want to post the next tick before running the task, which fixes the period at one second from the start of each tick. That moves the stop responsibility elsewhere: `cancelTimers` probably has to remove `tick` from the `timer` handler and not just null `timerTask`. I still need to check that. Otherwise a cancelled loop would fire once more and dereference null.

In the tests, waiting on `reward.timer != null` proves nothing, because the handler is created when the field is declared. It should wait for `timerTask` instead. The bonus-seconds check should idle the main looper exactly one second and then assert progress reached 30. That pins the one-second cadence rather than polling for up to three seconds.